The contests injector constructs several contest use cases itself by calling their constructors directly: the loader, the trophy saver, the event sync, and the feed used by the water trophy list. That ties the injection code, and the board test that mirrors it, to the concrete classes and their constructor signatures. Any change to how those objects are built has to be repeated wherever they are created. Construction should go through the contests2 module's own provider entry points, with the same dependencies passed in, so the module owns how its objects are built. Screen behaviour must not change.

In `ContestsInjectors` four contests2 objects are built with direct constructor calls. `ValroVanUseCase(repository, networkAvailabilityTracker)` feeds `WaterTrophyListFragment`. `SyncEventsUseCase(repository, networkAvailabilityTracker)` sits inside a `Provider` for the board view model. `ContestLoader(repository)` and `SaveTrophy(repository)` are positional arguments to `ComponentProvider.wire`. Other collaborators in the same function already come from factories or providers, such as `ContestIdLookupFactory.newInstance` and `GetContestPeriodsImplFactory.newInstance`. These four are the odd ones out, which is why the injector depends on those concrete types.

I will switch each call to a `wire` function on a provider object in contests2. Each takes exactly the arguments the constructor took, so the repository and network tracker flow through unchanged. The provider names do not obviously match the types they return, and I am not clear why they are named that way. What matters is that each returns what its call site expects. For `ComponentProvider.wire`, the replacements must sit in the same argument slots, the sixth and the thirty-seventh. That call is long, positional and padded with `null`s, so a value that shifts or has the wrong type is easy to miss. I also want the sync object created lazily inside its `Provider`, as it is today. I considered adding more `newInstance` factories to match the neighbouring style, but the module already exposes wiring through `ComponentProvider.wire`. Following that pattern keeps one convention.

The imports for the four classes go, and imports for the providers come in. `ContestBoardTest` builds the view model by hand with `SyncEventsUseCase(repository, network)`, so it needs the same switch or it will drift from production wiring. The test should keep showing that dispatching `OnInit` for a contest still drives the board through the wired sync object. I still need to check whether anything else constructs these four classes directly.